The parameter of saveFileUploadDetails in the file upload DAO is named "attachmrny", a misspelling that makes the method harder to read and search. Other DAOs have similar misleading local variable names. The parameter should read as "attachment", and behaviour must not change.

saveFileUploadDetails takes a FileAttachmentDetails called attachmrny. From it the method reads getOriginalName() and getPath(), replaces "//" with "/" in each, and stores the results as FileNameOnClient and FileNameOnServer. The name is a typo that says nothing about what the object is. I am renaming it to attachment, the plain name for the type. It is a local parameter, so callers and the IFileUploadDao interface are unaffected, since Java parameter names are not part of the signature. The same cleanup is fixing misnamed locals in other DAOs, for example regionId becoming userId and tat becoming reminderNumber, so this method fits that pass.

I am leaving the other oddities in the body alone, such as "lenght" and the capitalized FileNameOnClient, to keep the edit small. I need to confirm that every use of the old name in the body is renamed so the file compiles. No behavioural test is needed. Any existing test of saveFileUploadDetails should still pass unchanged.